Several submit tests each end by opening the claims list and checking that the new claim's amount appears there. Each one carries its own copy of the same polling loop that reads the rows' text. The copies have already drifted: one idles before sleeping, another sleeps before idling. The check should live in one place so that every test waits for and reads the list the same way.

Right now SubmitCurrentClaimTest opens ClaimsAndActivity and finds R.id.claims_list. It then loops up to 100 times, stopping once "23.75" shows up. Each pass idles the looper, sleeps 100 ms and rebuilds a StringBuilder by running ScreenText.collect over every adapter view. CommuterClaimSubmitTest and PickAndProcessSubmitTest do the same with their own amounts. ClaimsAndActivityTest already has a helper, listText(Activity, expected), documented as waiting until the list shows the given text and returning all of its rows' text. It is package-private, so tests in other packages cannot call it.

I'll make listText public and call it from each submit test. Each test then asserts with assertTrue(listed, listed.contains(amount)), so a failure still prints the whole list. That makes one test class depend on another. A new shared utility would avoid that, but the helper already exists and copying it again brings back the drift. The ScreenText import here drops out. The other tests lose their unused Activity and ListView imports where they had them. Idle() stays in this test, probably for earlier steps. Each test still checks only its own amount.